The experience cards loader mishandles requests that overlap. When a second cards load or search starts before the first finishes, the older url stays tracked, so the loader may never leave the event bus. Any API error, even one from an unrelated request, silently drops the waiting cards and experiences callbacks. The design categories callback fails on whatever error arrives first. The loader can also leave the bus while experiences or design categories requests are still waiting. Each callback should hear only about its own request, and the loader should stay subscribed until nothing is waiting.

Both the cards load and the posted-text search start by registering, then overwrite `cardsCallback` and `pendingUrl`. The earlier url is never removed from `keys`, and the comment says so. Since `keys.size() == 0` is the only condition for `unregister()`, a stale url left behind by an abandoned request probably keeps the loader on the bus indefinitely. In both entry points, I'll remove the old `pendingUrl` from `keys` before the new request replaces it. A null check covers the first call.

The ApiError branch is too eager. When the message matches `pendingUrl`, it answers the cards callback, or the experiences callback if there is none. After that it nulls both callbacks no matter what the message was. So an error from some other request makes the caller wait forever with no answer. The fix is to null only the callback that was actually answered, inside the matching branch. An unrelated error then leaves both callbacks waiting. One consequence I accept: when the cards callback takes a matching error, a pending experiences callback stays waiting rather than being cleared alongside it.

The design categories callback has the same issue. Whenever `experiencesEvent` is set, it gets `onError`, and it is nulled whatever the error was. I'll leave the removal of the design categories key from `keys` under its current condition. The `onError` call and the nulling will move behind a check that the error message equals the design categories request's own url. It is unclear why the url removed from `keys` differs from the url compared against the message. That still needs a look against where the request is issued, because a mismatch would mean the callback is never answered.

Now that callbacks can outlive an unrelated error, leaving the bus only because `keys` is empty would strand them. The unregister condition will also require `experiencesCallback` and `designCategoriesCallback` to be null. I'm not adding `cardsCallback` to that condition. Tests should pin down several things. Two back-to-back cards loads should leave only the second url in `keys`. An error with a non-matching message should keep the cards, experiences and design categories callbacks set and uncalled. A matching error should call exactly one callback once. The loader should stay registered while an experiences or design categories callback is pending, and unregister once everything is cleared.